The shared test helper used by the screen tests is called AreaSupport, and the name says nothing about what it does. It opens screens from the main menu, runs a server on 127.0.0.1, points string settings at that server, and waits on the main looper. Tests for the GPS time/address screen, the speed test, the speedometer and altitude screen, weather and live wallpaper all depend on it. Anyone reading those tests cannot tell from the name what the class is for. Give the helper a name that describes its job, and have every test that uses it refer to the new name. No test behaviour should change.

The helper in com.bridetor.speedtest is a final class with static methods: fromMainMenu(tileId) gives the intent a main-menu tile starts, serve and url set up and locate a local HTTP server, withStrings wraps Resources so chosen string ids return test values, and idleUntil runs the main looper until a BooleanSupplier holds or a timeout in milliseconds passes. Its doc comment already describes it as test support for screens opened from the main menu. The class name "AreaSupport" fits none of that, so a reader of GPSTimeAddressCoordActivityTest meets AreaSupport.idleUntil(...) and has to open the helper to learn what it is.

I'll rename the class to ScreenTestSupport, which matches its doc comment: support for tests that drive screens. I'm keeping it in the same package and leaving every method signature alone, so each caller changes only the class name. I could split it into separate helpers for servers, resources and looper waiting, but the callers use several of these together. The weather and speed tests use serve, url, withStrings, fromMainMenu and idleUntil side by side, so splitting would add imports and churn without making anything clearer. Moving the class to a neutral package would be cleaner on paper, but it would touch every import for a second reason, and that can be a separate decision.

The rename reaches beyond this file. The class declaration and its file have to move together, since Java needs a public class to live in a file of the same name. Every import of com.bridetor.speedtest.AreaSupport has to be updated: in the GPS test, SpeedoMeterAltitudeActivityTest, WeatherActivityTest and LiveWallpaperActivityTest. SpeedTestActivityTest probably doesn't import it because it sits in the same package, but its uses still need the new name. In the GPS test that means the import, the fromMainMenu call for btn_time_info, and each idleUntil call, including the one waiting with () -> true and a zero timeout in the no-location case. I should search the whole test tree for any remaining AreaSupport reference, including comments, because a missed import fails compilation of the whole test source set, not just one test.

Nothing about timing or conditions should change. The timeouts stay the same: 10000 in the GPS test, 30000 in the speed test, 5000 in the weather service wait. So do the predicates passed to idleUntil, for example the adapter item count reaching 1 after a save and 0 after the delete dialog's positive button.

No new test is needed, because this is a pure rename. The existing suites are the check: if they compile and pass unchanged, that confirms every reference moved and the helper behaves as before. If any test that used to pass now fails, a reference was missed or something other than the name changed.